When I replace a gateway device with a new one and choose to delete the old device, the new device does not take over the old one's name and room. It should inherit the old device's name, room and settings while keeping its own address, IEEE address and number, so the swap is seamless for users.

At the end of the update routine, the old device row may already be deleted, and scene_list entries move from the old address to the new one. Then the prepared `sql` statement runs with no arguments. That statement is built earlier in the method. Running it bare probably leaves its placeholders unbound and gives it no target row, so the new device never picks up the old one's name, room or settings. I bind the values in the order the statement's columns expect and finish the where clause with `device_id=?`, keyed on the new device's id. I still need to check that the column order in `sql` matches the arguments I pass.

From the old device I take name, room, info, come and out times, enable and private. From the new device I take address, ctrl type, IEEE address and number. `isEnable()` needs converting to 1 or 0. I use binding rather than the string concatenation used in the neighbouring statements because device names such as 吊灯 are free text and may contain quotes. Deleting the old row first is fine, because `devOld` still holds its values in memory. The test should replace 吊灯 in a non-default room with 新灯 and pick "replace and delete the old device". It should then assert that the new row has the old name and room, keeps address 2222, and that no row with address 1111 remains.